The dialog button listeners in AccountSettingsFragment have meaningless names like DialogCancelListener2 and CancelDialogListener3. Worse, "DialogCancelListener2" is the logout button's listener, so the name is misleading. Each listener should be renamed for what it does, so the account dialogs are readable and safe to maintain.

AccountSettingsFragment builds two alert dialogs. The password prompt uses PasswordPromptClickListener for OK and CancelDialogListener3 for "go back". The logout confirmation uses DialogCancelListener2 for its alert_logout button and CancelDialogListener3 again for "go back". Calling the logout handler "DialogCancelListener2" suggests it cancels something, when it is the button that confirms logout. The numeric suffixes say nothing about purpose either. I am renaming the classes to LogoutConfirmListener and AccountGoBackListener, following the descriptive style PasswordPromptClickListener already uses.

The listener classes live in their own files in me.frankly.view.fragment. Those files get renamed along with the class and constructor names, and their fields and bodies stay as they are. Only the references in the two dialog builders here need updating. I still need to search the project for any other uses of the old names, since a missed one would break the build. Behaviour should not change. A check that each dialog button still triggers the same action as before is enough.